The notification page test checks that an opened message stays read, but it never checks the 评论 (comment) tab, which should list the comment notices. Here the backend has none, so that tab should come up empty. The test should switch to that tab and confirm it, so a wrong list there gets caught.

Right now aMessageOpenedIsShownReadAndTheBackendKeepsItRead logs in, opens NotifyBaseActivity, and reopens it. It then checks that the reloaded NotifySortAdapter holds one item with status 1. The tabs are never exercised. I want to tap again.rlComment and wait until the adapter's data is empty, because no comment notices exist for this user. I'll reuse the same await helper, since the reload probably runs off the main thread.

I'll use the shared OtherVersion.tapOn helper rather than performClick. It presumably sends a real tap at the view's place on screen, so it only works if the view has a real size. That is why the test also gets a fixed screen config, w360dp-h640dp-xxhdpi. The other page tests that now tap real controls, such as rlPraise, rlHotMore and columnMoreLayout, are moving the same way, so this matches them. The empty check also relies on the comment tab reusing the same adapter instance; it probably does, but I still need to look at that.